The rate prompt builds its dialog through an unclear wrapper class, `b_2`, and one-letter methods like `j`, `f`, `h` and `a`. That makes it hard to read and check. It should use the Material dialog builder and its standard setters, and still show the same title, message and button behaviour.

Right now `showRateDialog` creates an `AlertDialog.Builder` from `b_2`, passing the activity and `StyleIds.rateDialogTheme`. It then calls `j`, `f` and `h` with the title, message and button-label string ids, and finishes with `a().show()`. From the arguments these probably mean title, message, positive button and create, but nobody can tell that from the names. I'll build a `MaterialAlertDialogBuilder` with the same activity and theme and call `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the `AlertDialog.Builder` declared type. The `openStoreLink` lambda and the string ids stay unchanged, so behaviour should stay the same. I still need to check that `MaterialAlertDialogBuilder` is on the classpath and that the theme resolves against it.

Tests should click the button and pin the title "Rate this app", the message and the "Rate" positive button. Clicking it should start an ACTION_VIEW intent for the market link and dismiss the dialog. If that link cannot be handled, it should throw and leave the dialog showing. A layout without the button should wire nothing.